The spy list subcommand already suggests online player names as an argument, but it ignores that argument. Whoever runs it always sees their own spied names and spy-on-all state. Staff, and the console, need to check what another online player is spying on by naming them, and a name that matches no online player should give a clear "offline" reply. Running it with no name should still show the sender's own list, as before.

Right now onExecute only checks whether commandSender is a Player, casts it, and builds the list from that player's spied names. The applyFor argument is registered with online-player completions, but nothing reads it. So a typed name does nothing, and the console gets nothing useful from the Player branch. The fix is to choose the subject before that check. If args holds more than one element, I treat args[1] as the target (args[0] is probably the subcommand label) and resolve it with ASManager.getPlayerInsensitive, so the name's case does not have to match. Otherwise the subject stays commandSender. The existing Player branch then runs on that subject.

If the lookup returns null, I send a toast to the original commandSender using the messages.recipientOffline locale string, with %recipient_name% replaced by the typed name, and return. That reuses existing wording instead of adding a new key. I also pass an extra true to the ACSubCommand constructor. What that flag controls in the superclass still needs a look, to be sure it fits a subcommand that can act on another player. The class comment should also say that a named online player can be the subject.

Further down, the output is built for the resolved player. I still need to check which recipient the toast goes to, so that the requester sees the target's list. The case with no argument and a non-player sender stays on whatever path it already takes. A test should cover four cases: no argument, a differently-cased online name, an offline name that produces the offline message with the name filled in, and the console naming a player.